The header of the conversation panel is hard to read because several of its locals have opaque names: a skip flag called z, a second boolean z2 for the expanded state, and longs j2, j3, jB and jB2 for colors and a font size. Anyone changing the badge styling or the toggle chip first has to work out which value is which. Please give these locals names that say what they hold. Rendering, colors, alphas, sizes, click targets and recomposition skipping must stay exactly as they are today.

This composable lambda draws the panel header. It computes a flag from the low two bits of obj2, and if that flag is false or the composer is not skipping, it emits the whole tree. Inside, it builds a badge that shows the conversation count, then a weighted spacer, then an expand/collapse chip that depends on this.expanded, and finally a close button. The colors come from this.colors, and the same textPrimary value is reused three times at different alphas: 0.08 for the badge background, 0.07 for the chip and 0.08 for the close button. At the moment those uses go through locals named j3, jB2, j2 and jB, and the expanded state is copied into z2.

Nothing is broken. The problem is that the names tell the reader nothing. When I try to follow which long is a color and which is a TextUnit packed into a long, I have to trace each one back to where it is assigned. jB, for example, holds TextUnitKt.getSp(11.5d), but it sits right next to j2, which is a color, and both are passed positionally into TextKt.Text. That is exactly how someone could swap them by mistake in a later edit.

My plan is to rename each local after its meaning. z becomes canSkip, j2 becomes badgeTextColor, jB becomes badgeFontSize, j3 becomes textPrimary, jB2 becomes badgeBackground, and z2 becomes expanded. I keep textPrimary as a name for the shared base color rather than something badge-specific, because the chip and the close button also derive their backgrounds from it. I also leave the chip and close-button withAlpha calls inline instead of pulling out more locals. The comments already document those alphas, and this work is only about naming. The numbered locals i3 and i4 and the nodeUpdater variables belong to composition plumbing, so I leave them alone to keep the scope tight.

The risky part is completeness. Every reference to j3 has to move to textPrimary: the badge background, the chip's withAlpha(0.07f, …) and the close button's withAlpha(0.08f, …). If one is missed, the code either fails to compile or, worse, picks up some other variable with the same name. The local expanded shadows nothing that matters, because the field is always read explicitly as this.expanded. I still need to check that no other local named expanded or textPrimary already exists in the same scope of this method. The argument order in TextKt.Text stays the same: modifier, then color, then font size. The only difference is the names of the values passed in.

No other code is touched. The composer flags, such as 199680, 131024 and 432, and the replace-group keys are unchanged, so recomposition behavior and slot-table keys stay the same. The skip condition keeps its logic: the body runs when !canSkip || !getSkipping().

Because this is a pure rename, a test only needs to confirm that behavior is unchanged. The badge shows String.valueOf of the list size, so an empty list shows "0". The badge uses textSecondary at 11.5 sp on a textPrimary background at 0.08 alpha. The chip icon and label flip between "收起" and "展开" with expanded, and tapping the chip calls onExpandToggle. The close button at size 28 calls onCloseDrawer. A screenshot comparison taken before and after the rename would pin down the colors and sizes most directly.